The parameter names on some OpConfig and PicLayer constructors in IPhoto don't say what the arguments are. The two-object OpConfig constructor takes "arg5_1" and "arg5_2", though the second is a layer mask that never reaches native code. PicLayer takes its layer id as "main", and its copy constructor uses the Hungarian-style "bDeepCP". Two OpConfig constructors also build a throwaway local array just to wrap one argument. This is a readability cleanup so callers and IDE hints show meaningful names. Behaviour, signatures by type, and the documented null-handling and copy semantics must stay exactly the same.

Several constructors in the OpConfig and PicLayer nested classes have parameter names that hide their meaning. The OpConfig overload that takes two objects calls them arg5_1 and arg5_2. Its own Javadoc explains that JNIOpConfig forwards only the first element, so the second is dropped on the native side. That comment only makes sense once you know what each slot holds, and they hold a mask and a layer mask. In PicLayer the int parameter is named main, yet it is assigned straight to this.id. The copy constructor's flag is bDeepCP. None of these names tells a caller or reader anything.

I'll rename them to mask and layerMask, layerId, and deepCopy. I'll update the doc comment so it says layerMask never reaches native code. These are parameter names only, so the overload signatures by type stay the same and no call site needs to change. Java callers can't bind to parameter names. Any reflection on parameter names would need compiler flags, and I don't expect that here, though it's worth a quick search.

While I'm in OpConfig, two constructors build a local Object[] objTemp only to pass it to Init. The nine-argument one uses an array initializer. The single-object one allocates new Object[1] and assigns index 0. I'll inline both as new Object[]{arg5} in the Init call. This keeps the edge case the existing comment calls out: a null arg5 still yields a one-element array containing null, not a null array. I'll keep that comment next to the inlined expression. I'll leave the two-element constructor's explicit array alone, because with descriptive names the element-by-element assignment reads clearly.

For PicLayer, the ordering differences stay as they are. The Bitmap constructor sets id and bitMap before ResetParam, and the text constructors call ResetParam first. The doc comment says ResetParam leaves id, bitMap and text untouched, so both orders work. The ts and color overrides of the ResetParam defaults also stay. The copy constructor's ternary is unchanged apart from the flag's name. A deep copy still gets its own mutable ARGB_8888 bitmap or null, and a shallow copy still shares the source bitmap.

Because behaviour should be identical, tests should pin down what could quietly regress. First, OpConfig(opType, opSubType, null) and the nine-argument form with a null last argument should still produce a length-one array whose element is null. Second, the two-object constructor should store mask at index 0 and layerMask at index 1. Third, PicLayer's id should match the value passed for every constructor. Fourth, a deep copy should have a distinct bitmap, or null when the source has none, while a shallow copy shares the same reference.